The splash view model's LiveData names mislead. versionMatched is set by the drops-file download, which only runs when versions mismatch. updateRequired is set by the market-data download, which runs every time. Rename both to say what they report, so readers and tests aren't confused.

Right now SplashActivityViewModel passes versionMatched to IOUtils.downloadAndSaveDropsFile inside the version-mismatch branch. It passes updateRequired to IOUtils.downloadAndSaveWFMDataFile, which runs for both matching and mismatching versions. Each flag is probably set when its file has been downloaded and saved. So versionMatched is filled precisely when versions did not match, and updateRequired has nothing to do with whether an update is required. I rename them dropsFileSaved and marketPageSaved. Those names describe the download result each flag carries. I'm not adding a separate flag that tracks the version comparison, because nothing needs one. Behaviour stays the same; only the names change.

Both properties are public, so every reader has to follow the rename. SplashActivityTest asserts that the flag is null when the drops file is not fetched, and it needs to reference dropsFileSaved. Any activity observers of these flags still need a look. The test should keep pinning down that dropsFileSaved stays unset and no wfalldata.json exists when versions match. I'm also doing similar naming cleanups in ItemsWishlistViewModel, DropsViewModel and WFRepository.